Key items a player holds in their key-item storage, such as the Vortex Stone, do not reliably survive a full server shutdown. The existing lifecycle coverage only replays stop and start events on the same running server, so in-memory state hides whether anything reached the world save. We need key items written out when the server stops, so that the next run over the same world folder still knows the player has them. The tests should also start each JVM from a clean world, so data saved by an earlier build cannot make this check pass or fail by accident.

The server lifecycle test stores app unlocks and footprint progress for the test player. It then posts `ServerStoppingEvent` and `ServerStartedEvent` on the same `game.server` and checks that `PlayerAppData` and `FootprintTracker` come back. Key items are not covered. `KeyItemsDataManager.getOrCreate(overworld)` holds them per player, and `hasKeyItem(id, item, level)` answers lookups. Posting events on the server that is still alive says nothing about disk, because the manager's state stays in memory the whole time.

I suspect key items saved through `savePlayerKeyItems` are not persisted on shutdown. Either the saved data is not marked dirty, or it sits in a cache that stopping the server never flushes. The manager and its save path still need a look to confirm which one it is. Whatever I find, the fix belongs there. The test should check behaviour, not the mechanism.

For the test, I save a 63-slot `SimpleContainer` with a Vortex Stone in slot 0 for the player. Then I call `game.server.stopServer()` after posting the stopping event, so the real save runs. To stand for the next run, I build a fresh `MinecraftServer` over the same working-directory world folder, the way the launcher would. I give it an overworld `ServerLevel` and ask `hasKeyItem` against that new overworld. I prefer this to re-posting `ServerStartedEvent`, which the rest of the test already does. That route would pass even with the bug, because the old server's memory would answer. The rest of the test keeps using `game.server` after the restart events, and that still needs a check to make sure it keeps working after `stopServer()`.

Reading from disk brings a new edge case. The working directory outlives the build, so a `world` folder left by an earlier JVM could already contain a Vortex Stone for this player and hide a regression. So `GameTestBase.startGame` deletes the `world` folder recursively, deepest paths first, before `Launcher.start()`. It only does this when `game` is still null, because later test classes in the same JVM must reuse the running game and its files. In the `finally` block I also overwrite the player's key items with an empty 63-slot container, next to the existing footprint and app restores. That keeps other test classes in the same JVM from seeing the Vortex Stone.

The test should pin down one thing. After a real stop, a newly built server reading the same world folder reports that the player still has the Vortex Stone. Alongside that, the existing assertions on app upgradeables, footprint progress and the quest client sync must keep holding.